The note editor fragment reads and writes the shared note state through fields with meaningless names such as settingTextA, settingIntF and settingFlagC. Every use needs a comment to explain what it holds, and it is easy to check the wrong flag. The same state is also handled in the main activity, the note saver and the book-opening listener, and the record writer, data model and scroll listener are imported from different packages in different files. The editor should use descriptive state names and the same shared helpers as those other screens, so that loading, saving and syncing a note are easy to follow.

Right now the editor host decides where a note's text comes from by reading opaque globals on AppSettings. settingFlagB means the text was opened from a file. settingIntG == -1 marks a long article whose body sits in the file path held in settingTextG. settingIntF is the database id, with -1 meaning none yet. settingTextE and settingTextF hold the title and the loaded content. settingTextA and settingTextB hold the book and chapter. settingIntA is the scroll offset, and settingIntB == 0 means write mode. The comments carry all of this. They are the only thing connecting the names to their meaning.

That gap already causes a real inconsistency. OpenBookClickListener sets settingFlagA to true when a stored note opens, and NoteSaver uses settingFlagA to choose between update and insert. The editor, though, gates the DataBaseUpdate event in notifyDataChange on settingFlagC, and its load-failure path clears settingFlagC. The main activity's comment says settingFlagC caches the "deepText" theme choice. So the editor's update notice probably follows the theme flag and not the editing state. I am folding both uses into one named editing flag, with the theme cache kept separately. After that, the load-failure path really marks the note as unsaved for NoteSaver too.

Renaming in place is better than adding accessor wrappers around the old names. The other files already switch to the same names: currentId, currentTag, chapter, currentTitle, currentContent, onlineId, isOnline, rank, readMode, fromFile and editing. With the names in place, the imports of individual fields become unnecessary, and I can refer to them through AppSettings directly.

Several collaborators need to line up at the same time. The data model comes from SqliteDataModel, the same class the main activity now builds. The scroll callback implements ScrollViewListener, and onScrollChanged takes a FastScrollScrollView instead of an ObservableScrollView. That fits because the host already attaches a FastScrollerBuilder to its scroll view. The three toolbar callbacks become plain Ref.BooleanRef holders in place of PageQueryCallback, so EditorToolbarListener's constructor still needs a look to make sure it accepts them. RecordWriter now lives in app.util. A single writeRecord name hid whether a call inserts or updates, so the local-backup path here calls insertMark, and NoteSaver calls updateMark.

The behaviour has to stay exactly the same apart from the flag fix. A -1 id still sets pendingAdd in initToolbar, and the first change still posts DataBaseAdd once before clearing it. A -1 isOnline still reads the body from the file named by onlineId. The sync dialog still treats the string "no" as sync off. set_sync_yes and set_sync_no still write "undefined" and "no". The content watcher still returns early when the text equals the loaded content. Write mode still seeds a null or empty note with two U+3000 spaces. On each scroll the offset goes into rank and the note is saved, and rank is also the value restored after layout.

Tests should cover these points. A new note, with id -1, posts DataBaseAdd exactly once. Later edits post DataBaseUpdate only when the editing flag is set, regardless of the theme setting. A failed type-93 load leaves the id at -1 and editing false. A scroll event stores y in rank. The long-article branch loads its text from the path in onlineId and caches it as the current content.